The overload of BaseGame.transitionToHomeScreen that takes a string calls its parameter "s". That hides what the string is for, which is a notification message passed on to the home screen. The parameter should have a descriptive name so that callers and readers understand the contract without tracing into MyPilotScreen. Behaviour must stay exactly the same.

Right now transitionToHomeScreen(String s) gets the current screen from game. If that screen is a BaseScreen, it calls setShouldDisposeParent on it. Then it calls transitionTo with a new MyPilotScreen built from Klooni.prefs, Klooni.skin and s, passing true. The name "s" says nothing, and the only thing the method does with the value is hand it to MyPilotScreen as a message. So I'm renaming the parameter to notificationMessage and updating the one place in the body that uses it. I'm not adding a wrapper type or changing the signature's type, because a String is still the right type and callers only care about the name when they read the code or the IDE hints.

Parameter names aren't part of Java's call contract, so callers of either overload need no changes. No new test is needed beyond checking that it compiles and that the home-screen transition still shows the message. The same kind of rename also happens in WarStatus.of, where "ary" becomes "index".